The RGD/GD inspection list for a service misbehaves once rows get recycled while scrolling or after the list is reloaded. Some animals show another animal's photo, either briefly or for good. Animals six months or older sometimes show their age in the red danger colour that is meant only for younger animals. Reloading the list also leaves the previous database cursor open, which wastes resources over time. Every row should show only its own animal's photo and the correct age colour, and reloads should not leave old cursors open.

The adapter keeps a Cursor field and replaces it in the onSuccess callback of the load operation. The old cursor is simply dropped and never closed, so every reload leaks one. I'll save the previous cursor before assigning the new one. Then, once the field points at the new one, I close the old one, but only if it is non-null, is a different object, and is not already closed. The identity check covers the case where the same cursor comes back. The order matters: if the field still pointed at a closed cursor, a bind during notifyDataSetChanged could fail. I should still check whether other code keeps a reference to the old cursor. That is probably not the case, but closing it would break such a holder.

In the ViewHolder, the photo is loaded asynchronously through animalManager.getFotoAnimalAsBitmap whenever rivFotoAnimal has no background. Two things go wrong with recycled holders. The ImageView keeps the previous animal's bitmap until the new one arrives. Worse, a late callback from an earlier bind can overwrite the photo after the holder has moved on to a different animal. So I clear the drawable before starting the load. I also capture the animal being loaded in a final local and compare it by reference with ViewHolder.this.animal in the callback, discarding the result if they differ. A generation counter or a cancellable request would also work. But the holder already stores animal, so a reference check needs no new machinery. The catch is that if the same row rebinds with an equal but not identical Animal instance, a valid result gets thrown away. The next load corrects it, so that is acceptable.

The age colour is only ever set when getMonthsBetween is below 6 and is never reset. A recycled holder therefore keeps the danger colour. I'll capture tvIdade.getTextColors() in the constructor, before any bind changes it, and restore that ColorStateList in the new else branch. Keeping the full state list rather than a single int preserves any state-based colours from the layout.

Tests should check several things. Replacing the cursor closes the old one and leaves the new one open, and getting the same cursor back does not close it. A holder bound first to a young animal and then to an older one ends up with the default text colour. A photo callback that arrives for a stale animal does not change the image.